MainActivity keeps a static pointer to the newest page and never clears it. It also leaves its listener installed on the connection state handler after the page is destroyed. A finished page stays reachable and keeps receiving callbacks. After the page goes away, both references should be released.

Today MainActivity sets the static `instance` in onCreate, and nothing in this class ever clears it. The page also leaves itself hooked into ConnectionStateHandler as its listener, probably set elsewhere in the class. When the activity is destroyed, both references keep the dead page alive. Connection callbacks can then land on an activity whose views are gone. The fix is an onDestroy override that calls super, then nulls `instance` and sets the handler's listener to null.

The edge case is a rotation or relaunch. On a relaunch, the new instance's onCreate can run before the old instance's onDestroy, so clearing without checking would wipe out the fresh page. I therefore only clear when `instance == this`, and I also release the listener only in that case. I'm assuming the listener belongs to whichever page is newest, which still needs a look. The field's doc comment must be updated to match. A test should recreate the activity and check that `instance` points at the new page. It should also check that destroying the only page leaves `instance` null.